The local persistence serializer and the stored proto messages it reads and writes (target, write batch, found, missing and unknown documents) carry timestamps and resume tokens as the opaque types `r2_2` and `o_2`, with accessors like `G()` and `F()`. That makes the code hard to read and keeps it apart from the standard protobuf API the rest of the stack expects. These values should be the standard protobuf `Timestamp` and `ByteString`, with their usual accessors. Encoding and decoding must keep round-tripping target data, mutation batches and documents exactly as they do now.

Right now `MultiTypeHolder` builds and reads its local protos through two types whose names say nothing. `r2_2` holds timestamps. `decodeMutationBatch` turns it into a model `Timestamp` through `writeTime.G()` and `writeTime.F()`. `RemoteSerializer.encodeTimestamp` builds one with `new r2_2(t.seconds(), t.nanos())`, so `G` and `F` are probably seconds and nanos, though the names alone don't say so. `o_2` holds the resume token that `decodeQueryData` pulls from `TargetProto.getResumeToken()`. Every encode path in this class (missing, found and unknown documents, the write batch's local write time, and the target's two snapshot versions) stores an `r2_2` from `encodeTimestamp`.

The trouble is the types, not the logic. I want these fields to be `com.google.protobuf.Timestamp` and `com.google.protobuf.ByteString`, so that `getSeconds()` and `getNanos()` replace the unclear accessors. The data that flows through stays the same.

I could add adapters that convert `r2_2` to `Timestamp` at the edges and leave the message classes alone. But `r2_2` would then still be the field type in `TargetProto`, `WriteBatchProto`, `DocumentProto`, `NoDocumentProto` and `UnknownDocumentProto`, and the confusion would stay. So I change the field types, getters and static setters in those messages. `encodeTimestamp` and `decodeVersion` in `RemoteSerializer` move to the builder API and `getSeconds()`/`getNanos()`. `TargetData.resumeToken` becomes a `ByteString`, and so does the token kept by the `p7.j_2` batch holder. The write record `y8.r3_2` and the code in `x_2` that builds its verify update time also switch to `Timestamp`. There, a null read time still has to map to null rather than to a zero timestamp.

This file has its own problem: it already uses the model `Timestamp` (for example `new Timestamp(writeTime.G(), writeTime.F())`). Importing the protobuf `Timestamp` would clash with it. So I import only `ByteString` and write `com.google.protobuf.Timestamp` in full at each local variable. That replaces the imports of `o_2` and `r2_2`. It is a bit verbose, but it leaves no doubt at each site about which `Timestamp` is meant. Other files may hit the same clash, and the whole project still needs a look for any leftover use of `r2_2` or `o_2`.

For edge cases, nanos must pass straight through so that timestamps keep sub-second precision. Equality also matters: code that compares resume tokens now relies on `ByteString`'s value equality, where it used to rely on whatever `o_2` did. I should check that empty tokens still behave as before wherever they are checked. The `switch` on `getTargetTypeCase()` and the sequence-number handling stay as they are.

The serializer test should round-trip a `TargetData` built with `ByteString.copyFrom(new byte[] {1})`. It should then assert that the path, collection group, target id, sequence number, both snapshot timestamps and the resume token come back equal. A round trip of a mutation batch should also confirm that the local write time keeps both its seconds and nanos, and the document encoders should be checked the same way for their read, update and version times.